The account and settings screen always shows the FAQ and Contact Us rows, whatever country the app is built for. Some countries do not offer these entries from the account screen, so their users get rows that should not be there. Each row should appear only when the active country's configuration says it belongs on the account screen, and should be hidden otherwise. Tapping a visible row should still open FAQ or Contact Us as it does today.

Today AccountAndSettingFragment looks up tvFaq and tvContactUs with ViewCompat.requireViewById and attaches click listeners that call actions.openFaq() and actions.openContactUs(). Nothing decides whether the rows are visible, so they show in every market. The per-country configuration already exposes flags for this through AppConfigHolder.config: showFAQMyAccount and showContactUs. The fragment simply never reads them.

The simplest fix keeps the existing lookups and listeners and adds a visibility rule next to each: VISIBLE when the matching flag is true, GONE otherwise. I use GONE, not INVISIBLE, so the list closes up with no gap. The listeners stay attached even when a row is hidden. That does no harm because a GONE view cannot be tapped, and the code stays uniform. Since the flags are read in the fragment when its view is set up, a config change takes effect the next time the screen is created. That seems fine, because the config is probably fixed per build. I'm also updating the class comment to say the two rows depend on the country config.

The tests must change too. Opening the account tab currently happens in setUp, before any test can change the config. It should move into a helper that each test calls, so the FAQ test can set showFAQMyAccount to true on the SG config first. Tear-down sets that flag back to false so it does not leak into other tests. The profile test should check that, under the default SG config, both tvFaq and tvContactUs are GONE. The FAQ test should check that, once the flag is on, the row is there and opens the server's content.